Several classes still use placeholder names such as paramSavedImageListView, paramInt, localBitmap, str and bool for parameters and locals, so the code is hard to read. Rename them to names that describe their role, with no change in behavior.

In SavedImageAdapter the constructor takes paramSavedImageListView and stores it in listView. bindView decodes the thumbnail blob into localBitmap and hands it to listView.thumbnailView. Neither name says anything about its role. I'll rename the parameter to savedImageListView and the local to thumbnail. Both are purely local, so no caller or subclass is affected. The existing comment that decodeByteArray returns null for undecodable bytes still holds. I'm deliberately not touching the null-bitmap path or the redundant toString on the date, because this is a rename-only pass.

The same cleanup goes into the classes that change alongside this one. One rename needs care. In SideMenu.setPosition the new parameter name position shadows the field, so the assignment has to become this.position. A test, or a manual check, should confirm that the stored position and the layout rules are set exactly as before. No other change in behavior is expected.